Several fragment tests each hand-roll the same wait-and-look-up logic for dialog fragments opened from the launcher menu. Each copy differs slightly, and some skip waiting for the dialog itself. The tests should share one reliable way to reach an opened dialog fragment by its tag.

In ConfirmPurchaseFragmentTest, after clicking confirmButton I poll Launch.menu(activity).getChildFragmentManager() until the "dialogBankSlip" tag resolves. I cast it to DialogFragment, poll again until getDialog() is non-null, and only then take the decor view. The same thing is written out in CreditCardListFragmentTest, which never waits on getDialog(), and in ExtractFragmentTest, which has a private detail helper. EmvCardListFragmentTest does it too, but it goes through getFragmentManagerHolder() rather than the child fragment manager. Whether those two managers are always the same needs a look before one helper serves both.

I'll put a single Steps.dialog(activity, tag) in the shared Steps class. It waits until the fragment exists and its dialog is non-null, then returns the DialogFragment. Each call site collapses to one line, and unused DialogFragment and Launch imports can go. A test should pin that the returned fragment's getDialog() is never null when the helper returns, so the bank-slip texts ("R$13.00", a "23790." prefix) are read from a live window.